The debug screen's test-environment switch no longer builds against the current SPFAppInfo API: the URL test mode accessors it calls are gone. The switch should still show the stored mode and save the new mode when toggled, so testers can keep switching environments.

Right now DebugActivity sets the switch's initial state from SPFAppInfo.getUrlTestMode(). In its checked-change listener it calls SPFAppInfo.setUrlTestMode(isChecked), then shows the toast and, after a delay, kills the process. SPFAppInfo probably exposes the URL test mode as a Kotlin property now, so those explicit getter and setter calls no longer resolve from Kotlin. The fix is to read and assign urlTestMode with property syntax.

I could add getUrlTestMode and setUrlTestMode functions back to SPFAppInfo as wrappers. For a Kotlin var, though, those JVM names are already taken by the generated accessors, so they would probably clash, and they would duplicate the API anyway. The behaviour has to stay the same: the write still happens before the delayed kill, so the comment about the next launch reading the new value stays accurate. Other callers of the old accessors still need a search. A test should check that the switch reflects the stored value on open and that toggling it persists the value before the process exits.